The ad tests only check that the activity feed puts an ad after every five stories. Nothing covers the post-workout ad sheet, which free users see and which links to the premium plans. If that sheet stops showing the ad, or its premium link stops working, no test fails. I want a test that opens the sheet the way a developer would, from the developer settings. It should confirm the sheet shows both the ad and "Go premium". It should also confirm that tapping the link closes the sheet and opens the premium upsell screen.

The test class today has one case. It loads the feed, finds the first AdItem in the FeedRecyclerAdapter, checks that five story items come before it, and checks that the ad row renders the text "Ad". The only cleanup is stopping ServerApplication.server after each test. The post-workout ad sheet has no coverage. It is a dialog, not a feed row, so the existing approach of reading adapter items does not reach it.

The simplest entry point that needs no real workout is the developer settings. I open settings from the drawer with ServerApplication.fromDrawer(R.string.settings). I wait for settingsBuildVersion to have a click listener, then tap it nine times to reveal the developer options. I click btnTestInterstitialAd. The sheet only appears after the ad loads, so I wait on ShadowDialog.getLatestDialog() being shown rather than checking right away. Driving a full workout to completion would be heavier and would tie this test to the workout flow. Reaching into the sheet class directly would skip the click path I actually want to protect.

One catch: the developer settings display the device's user agent, which on a device always comes from the http.agent system property. Under Robolectric that property may be null. The screen probably relies on it being present, though I should confirm this. So if it is missing, the test sets a plausible Dalvik value. A second @After hook then restores the original value, or clears the property if it was unset. Capturing the value in a field at construction gives each test instance the pre-test state, which keeps the property from leaking into other tests in the same JVM.

The test should pin down three things. First, the sheet's decor view contains both "Ad" and "Go premium". Second, clicking mvp_upsell_link dismisses the dialog immediately. Third, the host's contentFragment eventually becomes a PremiumUpsellFragment; I wait for this because fragment transactions may be posted. This needs imports for View, ShadowDialog and PremiumUpsellFragment. The class comment should also change to describe the sheet alongside the feed ad. No production code needs to change.